The navigation-source interface is named RevisionFilter2, a numbered name that says nothing about what it does. It is the thing that decides how diff navigation picks and reveals target lines. Give it a descriptive name that reflects that role, everywhere it is used, without changing behaviour, so readers can follow the compare code.

In LinePointerAdapter the document source is checked with instanceof against RevisionFilter2. If it matches, createFor builds the RevealTarget for the clicked line. Otherwise the method falls back to a fixed RevealTarget with ratio 0.5. The type is really the source of diff navigation: PairFactory, TreeNavigation, DiffUtil, FocusHelper and MergePointBuilder all take it to find the block to navigate to. So I am renaming it to DiffNavigationSource rather than wrapping it or adding a second interface, since an alias would leave the numbered name in circulation.

This is a pure rename. The instanceof branch, the fallback and the comment that mentions the type must all follow it. Every cast, parameter and implementer has to change too, including LineStyleOptions and the PairFactory implementations. ChangeStatus2 and ComparePanel2 are renamed in the same sweep. Behaviour must not change, so existing navigation tests are probably enough. A check that a non-navigation source still gets the fixed 0.5 target is worth keeping.